Importing requests from an Excel sheet through the import wizard needs two shared helpers. One should undo a half-done database transaction on the thread's connection when an import step fails, so that no partial data is left and the connection is not left in manual-commit mode. The other should hand a failure message to the page. Both are missing today.

ServiceDeskUtil today covers the current user, product settings, licence answers and an audit-log writer. It has nothing for cleaning up after a failed operation. The new import action and WorkOrderOperationUtil both add rows through DataAccessUtil, and if an import aborts partway, the thread's connection can be left inside an open transaction. So I am adding a static rollback(String message). It takes the connection from RelationalAPI.getInstance().getConnection(). Only when getAutoCommit() is false does it roll back and switch autocommit back on, so a connection already in autocommit mode is left alone. Any exception is logged at SEVERE with the caller's message and not rethrown, because rollback runs on a path that is already failing and must not hide the first error. I am using java.util.logging to match plain static use and to avoid adding a logging dependency.

The second helper, addFailureMessage, sets either "operation_failed_simple" for plain text or "operation_failed" as a request attribute. The callers then don't repeat those key names. The JSPs still need a check that they read both keys. Tests should pin two things: after a failed import the connection is back in autocommit with nothing committed, and the right attribute is set depending on the simple flag.